When the SDK finishes, both the bundle completion path and the void completion path in SdkDispatcher carry their own copy of the logic that fires a deferred login click. Other callers have no single way to trigger that deferred login. We want one shared entry point, so the behaviour stays consistent and the copies cannot drift apart.

Today completeWithBundle calls callback.onPositive and then, if pendingLogin is non-null, stores it in a local, clears the field, and invokes onClick(null). completeWithVoid sets sdkReady, calls onPositive, and then runs the same null check, clear and onClick. I'll pull that block into one public final method that both completion paths call after onPositive. That keeps the current order in each: sdkReady is still set first in the void path. Making the method public also gives other code a single way to flush a queued login. Clearing the field before invoking the click matters. If onClick sets a new pending login, the new one is kept and not lost. It also means the same listener never fires twice.

A test should cover each path. After completeWithBundle and after completeWithVoid, the pending listener should fire exactly once with a null view, and pendingLogin should be null afterwards. Calling runPendingLogin when nothing is pending should do nothing. While I'm here, the comment in InitRequest.getUrl says "getPath" when it means getUrl, so I'll correct it. I'll also drop a stray blank import line in a Robolectric test.